The file downloader, the list adapters and the landing screen disagree on the names of the shared storage-location settings and on the callback type used before opening the web view, so the app does not hang together. Downloads must land at, and be fetched from, the same places the lists use.

Today the downloader builds the bucket key from DeviceUtils.bucketFolder and the local target from DeviceUtils.localPath. Once every file is fetched, it calls LandingActivity.showAdOrRun with an AdCallback. The category and workout adapters instead use storagePath and remoteFolder. So each part names its own idea of where media live, and showAdOrRun in the new LandingActivity takes a Callback, not an AdCallback. I settle on one vocabulary across all of them. DeviceUtils keeps basePath, which LandingActivity sets from getFilesDir. It also keeps imagePath, the per-category media folder with a trailing slash, and folderName, the category's folder in the buckets, without one. I fix the downloader's references to match these names and the Callback type rather than keep aliases around.

The slash conventions matter. The key is folderName plus "/" plus folderPath plus the file name, and the local file is imagePath plus folderPath plus the file name. So folderPath probably has to end with a slash. Where imagePath and folderName get assigned still needs a look, since a null there silently yields a bad path. The downloader's bucket name differs from the adapters' bucket, which is worth checking separately. A test should pin down that a downloaded file ends up at the path the adapters test for existence. It should also check that, after the last file, showAdOrRun runs its callback at once and starts webViewLaunchIntent.